Two things go wrong when choosing items for a combo. In a group that allows one pick, replacing the current pick can still be limited as if the old pick were kept, so the new pick does not get the group's full allowance. Also, under some device locales, stepping an entry's quantity up or down stores the number in local digits, which later reads then misinterpret. Both should behave the same in every locale.

When a group's max_choice is 1, the add path empties selected_items and puts the fresh array back under "s". The new pick should then replace the old one without any limit getting in its way. But the local max_choice that the later count check compares against is a separate value, and clearing the array does not touch it. If it was worked out from the earlier state, which is probably the case, the replacing pick is still held to a reduced allowance. I'll set max_choice to total_choice inside that single-choice branch, right after the clear, so the pick gets the group's whole choice. FoodCustomizeListAdapter has the same branch and gets the same treatment with totalQuantity. Groups above 1 keep the existing counting.

The add and minus handlers write "quantity" with String.format("%d", ...) using the default locale. In locales with other digits, that string later fails to parse or reads wrong. The "total_price" lines next to them already pass Locale.US, so I'll do the same for both quantity writes. Tests should cover a single-choice replacement where the item needs a further choice, and an add, minus, add sequence under a non-Latin-digit locale that checks the price and the saved quantity.